FormatUtil has some clutter: parseDouble builds a DecimalFormat that is never used, which also leaves an import that exists only for it, and the two rounding helpers store their result in a temporary before returning it. Tidy this up so the class reads cleanly and lint stops flagging it. Behaviour must not change.

parseDouble creates a DecimalFormat with the pattern "##0.0" inside the non-empty branch, but the result comes only from Double.parseDouble wrapped in a try/catch for NumberFormatException. The formatter is never used, so it only costs an allocation per call. Once it is gone, the java.text.DecimalFormat import has no other use and can go too. getFormatDouble and getFormatDouble_1 each assign the rounded BigDecimal value to rsDouble and then return it on the next line, so I can return the expression directly.

I could instead put the formatter to work on the parsed value. That would change what callers get back, though, and the aim here is cleanup only, so I drop it. The scales (2 and 1) and ROUND_HALF_UP stay as they are. Inputs are unchanged: empty or null strings still return 0.0, and the catch path is untouched. A test should check that parseDouble returns the same values for valid, empty and malformed strings, and that both rounding helpers round half-up to the same results as before.